In the resize logic for combined fragments on a sequence diagram, a local variable named `diagram` actually holds the UML `Interaction` owned by the diagram, not a diagram. This misleads anyone reading or maintaining the code. The name should say what the value really is.

Where a combined fragment is resized, the code clears the fragment's covered lifelines. It then fetches the `Interaction` from the `UMLSequenceDiagram` and, for each `InteractionOperand`, moves the operand's fragments up into that interaction's fragment list. The local holding the interaction is called `diagram`. That clashes with `getDiagram()`, which is used on the same line, and makes `diagram.getFragments()` read as if the presentation diagram owned model fragments. I want to rename the local to `interaction` so its name matches its type `Interaction`.

This is a pure rename within one method. Its only uses are the declaration and the single `addAll` call in the loop, so behaviour stays the same: the same fragments go to the same list. No other code needs to change. There is nothing new for a test to pin down, beyond the existing resize behaviour still passing.